The touch-event handling in DeviceIdGenerator uses bare integers (0, 1, 2, 3) for MotionEvent action values. It does so both when building the synthetic up event and in the switch that counts down, up, move and cancel events. Comments are the only thing explaining what the numbers mean. Replace the magic numbers with the framework's named action values so the code explains itself and is easier to review, while keeping the counting behaviour exactly the same.

Right now the method that builds the synthetic last event calls MotionEvent.obtain with a literal 1 as the action, and a comment says 1 is ACTION_UP. The event-recording switch has cases 0, 1, 2 and 3, with a comment mapping them to down, up, move and cancel. Nothing is wrong at runtime, but the meaning lives in comments that can drift from the code. A reader has to trust the mapping instead of seeing it. The framework already defines MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL as compile-time constants. So the switch can use them directly, and they can be passed to obtain, at no cost. I prefer these over private constants of my own, which would only duplicate the platform's definitions. I also prefer them over keeping the literals with better comments.

Once the names carry the meaning, the comments that spell out the numbers become redundant, so I trim them. I keep the note that pointer down/up and other actions are not counted, because that is still worth saying. I also keep the density-scaling example and the comments about copying the event and counting historical moves. Since the constants equal the old literals, behaviour does not change. getAction() is still compared raw, so a multi-touch ACTION_POINTER_UP, which carries the pointer index in its upper bits, still falls through uncounted. A test feeding each action type should keep passing unchanged. It should pin the counts for down, up, move (including history size) and cancel, and the ACTION_UP action on the synthetic event.